The CSV export commands hand callers live domain objects, such as the ledger mask taken from the ledger collection's mask manager. These objects belong to the server-side domain layer. Callers should get a detached, API-level copy of the mask that they can hold without reaching into domain internals.

Right now the command's execute method assigns its mask field from application.getLedgerCollection().getMaskManager().getMask(). That field is a LedgerMask from the domain ledger package, and getMask() returns that same reference. Anyone reading the command result gets a live domain object, and it ties them to domain types. The sibling commands have the same problem with period tables and fiscal years, and those are being moved to snapshot types from the api packages. I want the mask to follow that pattern. The application exposes getLedgerMask(), and I take a snapshot through createSnapshot(). The field and getter become MaskSnapshot, and the LedgerMask import is swapped for the api type.

The single assignment and the null-before-execute behaviour stay as they are. Every caller of getMask() has to be moved to MaskSnapshot, and I still need to check those callers. A test should run the command and confirm that getMask() returns a non-null snapshot that matches the application's mask. It should also confirm that getMask() returns null before execute has run.